The app-open loading screen still asks the older ads layer for its cached app-open ad, while the app's ads are meant to come from the current ad manager. The loading screen should get the ad from that manager, so the ad it shows comes from the same shared source as elsewhere.

Right now tickTask runs on each loadingTimer tick. It asks PlaybackListener.getInstance().getAdCache().findAd with the type "ADMOB_APP_OPEN" and the key "normal_app_open_ad". If it gets an ad and AppOpenAdAgent.isWindowVisible says the activity is showing, it sets adShowing and pauses the timer. The weak point is the source: the adcore cache is probably not where the current ad manager keeps loaded ads, so the screen may wait on an ad that is never put there. I plan to ask AdManager.getInstance().getLoader().tryTakeAd with the same type and key, and replace the adcore import with app.ads2.AdManager. The rest of the tick logic stays as it is.

The name tryTakeAd suggests it claims the ad rather than just peeking at it. If so, an ad taken while the window is not visible could be used up without being shown, so I need to check whether the loader hands it back in that case. Other users of the PlaybackListener cache also need a look. A test should cover three cases. With an ad ready in the loader and the window visible, the tick sets adShowing and pauses the timer. With no ad, the timer keeps going. With the window hidden, no show starts.